When the events feed shows the "want more" header at the top and a new visitor arrives, the new entry lands in the wrong spot or the rows get out of step with their data, and the header can end up pushed out of place. A new visitor, for example Vera, should show up as the first feed entry right below the header, and the header should stay at the top. Otherwise users see a broken or misleading activity feed.

In ActivityFeedAdapter, when new items arrive they go to the front of mItems, and the adapter then calls notifyItemRangeInserted(0, itemsAdded). After that, replaced items are matched by id and reported with notifyItemChanged(i). Both calls use indices into mItems. But when mShowWantMore is set, the header takes adapter position 0, so every data item sits one position lower. Inserting at 0 tells RecyclerView the new rows went in above the header, and the change notifications hit the row one position too high. I will shift both positions by one when mShowWantMore is true. That fixes the notifications directly. Adding a full notifyDataSetChanged everywhere would also work, but it throws away the animations and the scroll position.

There is one edge case. If the list was empty before and every item is new (mItems.size() == itemsAdded), the header may only just be appearing, so the old position count no longer matches and a ranged insert is risky. In that case I will fall back to notifyDataSetChanged. The test in EventsTest signs in as Boris and opens LikerroMainActivity on the events tab. It then has Vera visit and calls FeedManager.gotNewItem(), the same path the websocket takes. It checks that position 1 shows the "guests" title with Vera's name and that position 0 still holds the want-more header. That pins both the insertion offset and the header staying above the new item.